The CRM board's view model cannot yet serve three things the board screen needs. The sync banner has no state to read: whether the lead sync is running, has just finished, or was refused by the site and needs a fresh login, plus how many leads were pulled and pushed. The board's archive action cannot move every active lead that is «Новый», «Отложен» or «Отказ» to «Неактуально». The status change dialog's confirmation cannot apply a status together with the picked reasons and a comment. The board should offer all three through its view model.

Right now the board's view model holds a single mutable state, which for example toggleKanban updates, and a repository. The sync banner, the archive confirmation and the status change dialog have nothing to bind to. The dialog's lambda still expects a separate LeadStore with its own submit, and since the board screen works against this view model, that lambda should be pointed at CrmViewModel. So the view model needs a submit that takes a lead id, a status, a comment and a list of reasons, passes the reasons on as strings, and hands everything to repository.changeStatus inside viewModelScope.

For the banner I take the lead syncer from the application's generated component and map each pass of its settings flow into an AuthState. isLoading becomes isSyncing, isFatal becomes needsLogin, and pulled and pushed are copied across. The syncer does not carry a finish time, so I set lastSyncAt to System.currentTimeMillis() when the pass reports isSynced, and to 0 otherwise. That means the value is the moment the pass arrives here, not the moment the sync really ended. I use stateIn with SharingStarted.Eagerly and a default AuthState, so the banner always has a value, even before any pass arrives. Reaching into the component with casts is awkward, and it is probably worth checking that the application really implements GeneratedComponentManager in every build.

collapseStale takes a snapshot of getActiveLeads at the moment it is called. It keeps only the Lead instances whose status is «Новый», «Отложен» or «Отказ», then calls changeStatus one lead at a time with no reasons and an empty comment. If one of those calls throws, the leads after it stay unchanged. A test should check three things: only those three statuses are moved, submit forwards its reasons and comment unchanged, and lastSyncAt is 0 for any pass that is not synced.